The receipt preview use case behind the collections report no longer builds. The types it depends on have changed shape elsewhere. The request parameter type is different. The report item class takes different argument names. The valor report class lives in another package. Recibo's sent flag is now read through a call. Until this file is brought in line, the receipt preview cannot be loaded, and neither can anything built on it, such as sharing a receipt as PDF. The behaviour should stay the same: the same items, totals, sent status and failure handling.

Right now CobranzasReportesReciboPreviewUseCase is a LiveUseCase typed on CommonUseCaseInterface2. Its execute only reacts to GetDataParameters. getData first posts EmptyResult, then launches on parameters.scope, switches to parameters.dispatcher and calls getDataPreview with intervalMillis, which is used as the recibo id, and the context. getDataPreview builds a list of CobranzaReporteReciboItem. There is one per paid invoice, tagged FACTURAS, and one per payment value, tagged RECIBOS, covering efectivo, cheque, retención, otro, depósito and transferencia, plus the generic otro entry that uses its descripcionValor. It ends by posting PreviewSuccessResult, or PreviewFailedResult if anything throws, including the !! on clienteName and fecha.

Nothing in the logic is wrong. The problem is that the surrounding types moved. The use cases are now parameterised on a sealed WorkerState, and the variant carrying scope, dispatcher, context and intervalMillis is WorkerState.WorkerSnapshot. Its scope property is named coroutineScope. Other use cases, such as the new cancel use case with CancelParams, follow the same coroutineScope and dispatcher naming. ReciboValorReporte now comes from the reporte package rather than dto. The item class's parameters are now reporteReciboPreviewEnum, numeroComprobanteOTipoPago, montoCobradoFacturaOTipoPago, observacionTipoPago and facturaPedidoItems. On Recibo, isSent is apparently a function now. So I'm adapting this file to those shapes, not redesigning it.

I could wrap the new parameter type in an adapter that still exposes a GetDataParameters-like view. I could also keep a local shim for the old item names. Either would just leave two vocabularies for the same thing. The fragment that renders the preview already consumes CobranzaReporteReciboItem from the adapter package. It's cleaner to switch the signatures of execute and getData directly to WorkerState and WorkerState.WorkerSnapshot, and to rename the named arguments one for one. The mapping is as follows. itemPosition becomes reporteReciboPreviewEnum. title becomes numeroComprobanteOTipoPago, which holds the invoice number or the payment-type label. value becomes montoCobradoFacturaOTipoPago. detail becomes observacionTipoPago. module becomes facturaPedidoItems.

A few details need care. The when in execute remains non-exhaustive on purpose. Any WorkerState variant other than WorkerSnapshot posts nothing, which matches today's behaviour for non-GetDataParameters inputs. The RECIBOS items for efectivo pass only three arguments, and the other payment types pass four. That relies on the item class still giving defaults to observacionTipoPago and facturaPedidoItems, which I need to confirm. The FACTURAS item passes empty strings explicitly, which I keep as is. recibo.isSent() must be called, not referenced. Otherwise the success result would receive the wrong type, or the code would fail to compile.

Beyond this file, every caller that built GetDataParameters for this use case has to construct a WorkerSnapshot instead, probably in CobranzasReportesViewModel.previewRecibo, and the DI wiring should be checked. Any other code that imports the ReciboValorReporte class from its old dto package needs the same package update. I also need to check that the other constructors of CobranzaReporteReciboItem in the project use the new names.

A test should pin down several things. Execute with a WorkerSnapshot posts EmptyResult first and then a PreviewSuccessResult. The recibo is looked up by intervalMillis. The FACTURAS items carry the formatted "$" amount in montoCobradoFacturaOTipoPago. A cheque item puts getDetalle into observacionTipoPago. The sent flag in the result reflects recibo.isSent(). A null client name yields PreviewFailedResult rather than a crash. Passing a non-snapshot WorkerState should leave the live data untouched.